The dependency-injection module holders are typed as a project-local ConfigRegistry. That type is imported from several different packages, so they don't line up with Koin's own module type. They should expose and build Koin's Module, so these holders can be handed straight to Koin as modules.

Today AppModule declares its static module field as ConfigRegistry, imported from app.config. The static initializer builds a fresh ConfigRegistry and then registers a DayPartViewModel factory definition on it through a DefinitionFactory with DefinitionKind.Factory. The other holders do the same thing under names like SerializationConfig, DefaultSpecs, SettingsHolder and SharedConfig. Between them they import ConfigRegistry from app.config, config, registry and modules. The only thing that type does is act as a Koin module. Naming Koin's own org.koin.core.module.Module everywhere removes the split across packages and matches what Koin expects.

I'm switching every holder together, both the field type and the local instance, and leaving the variable names alone so the rest of each initializer stays the same. I still need to check whether any caller depends on something ConfigRegistry-specific. I also need to check that the lambdas' invoke parameters accept a Module. A test should confirm that AppModule.module is a Koin Module and that it resolves DayPartViewModel as a factory.